When the app database is first created, callbacks registered on the AppDatabase never get their onCreate hook called. Any setup they do on a fresh database, such as seeding rows, silently never happens. Registered callbacks should each be notified on creation, in registration order.

Right now AppDatabaseSchemaDelegate.onCreate checks that appDatabase.callbacks is non-null, loops over it as an ArrayList<RoomDatabase.Callback>, and casts each item into a local. Then it throws that local away. So the loop only casts, and no callback ever learns the database was created. That breaks the contract callers expect when they register a RoomDatabase.Callback, because onCreate should fire once on a new database.

I'll keep the existing null guard and the loop. For each item I'll cast it to RoomDatabase.Callback and call onCreate(db), passing the same SupportSQLiteDatabase. Iterating the list in place keeps registration order. The delegate itself still runs no SQL, and I'll update the doc comment and the inline comment to say that. The other delegate methods probably deserve a look for the same pattern. A test should register two callbacks and check that both receive onCreate with the same db, in order. It should also check that a null callbacks list is tolerated.